ImpairmentField no longer matches the DropBoxFormField API. The dropdown's parameters are now named list and onSelected, and the callback receives a SelectBoxEntry instead of a plain string. Update the field so it compiles and still passes the chosen Impairment back to onSelected.

Right now ImpairmentField passes its entries as `entries`. Its `onItemSelected` callback compares each Impairment's id string against the string it receives. Since DropBoxFormField now takes `list` and `onSelected`, and hands back a whole SelectBoxEntry, both parameter names must be renamed. The lookup must compare `t.id.toString()` with `label.id`. Each entry is built with the item's id as its first argument, probably that entry's `id`. Matching on it keeps the selection stable even though the names are localized through stringResource. Matching on the displayed name would break that.

The null `selected` case keeps working as it does now: no entry is preselected. If no item matches, the lookup still returns nothing and onSelected is not called. MahramMurafiqField has the same pattern and needs the same rename. Other callers of DropBoxFormField still need a look. A test should confirm that picking an entry calls onSelected with the Impairment whose id matches.